In Unit's scan of the tiles around itself, the loop counters are named i and u. That makes it hard to tell which one is the row (y) and which is the column (x). Since getUnitAt takes x first and then y, a reader can easily swap them. The wanted outcome is that the axes are obvious from reading the loop, with behaviour left exactly as it is.

When action is not 6, the block walks from tileY - 2 upward while the counter is below tileY + 2, stopping early once success is set. Inside that, it walks from tileX + 2 downward while the counter is above tileX - 2. For each tile it calls scene.getUnitAt(x, y), and it swaps in GameCanvas.player when the coordinates match the player's tile. The outer counter i is the y value and the inner counter u is the x value. Nothing about the name u suggests a column, so the argument order in getUnitAt(u, i) is hard to check by eye.

I only rename the counters to row and col. The bounds, the directions, the early exit on success and the argument order all stay the same. Swapping to x/y names would also work, but row and col read naturally next to top and right. The rest of the loop body probably also uses i and u and has to be renamed everywhere within that scope. No behaviour changes, so existing tests should pass as they are. A useful regression check is that the same neighbour is picked for a fixed layout of units.